The modify-Alipay screen no longer compiles. Its layout now uses the project's shared page top bar and new view IDs, but the screen still refers to the old title-bar fields and the old Alipay-name field. The screen should build again and keep working as before: same title, working back button, same name validation.

ModifyZfbActivity still reaches into its generated ActivityModifyZfbBinding through the old names. It sets the title "修改支付宝" on titleBar.tvTitle, wires the back arrow through titleBar.ivBack, and reads the real name from etZfbName in submitBind. The layout has moved to the shared top bar, which exposes pageTopview with pageTitle and btnBack. The input ID is now edtZfbName. Those generated fields no longer exist, so the activity fails to compile. ModifyPwdActivity goes through the same renames, and ChangeRelNameActivity moves from topview to the same pageTopview fields. I could wrap the binding in an adapter, but that just hides the mismatch. Renaming the references directly matches how the other screens are being updated.

Behaviour has to stay the same. The name is still trimmed, and an empty value still shows "请输入支付宝真实姓名" and returns. Onto btnGetCode, btnBack and any other references the activity uses, I still need to check that each still matches an ID in the layout. A test should open the screen and confirm three things: the title text appears, back calls onBackClick, and submitting an empty or blank name shows the toast.